PriceWatcherPresenter and related classes are full of redundant upcasts at call sites, such as casting a String to CharSequence before passing it to StringUtils, or casting an event to Object before removing it from EventBus. These casts add noise, make the code harder to read, and suggest a type conversion where none is needed. The casts should be gone, with behavior left exactly as it is.

In PriceWatcherPresenter, three call sites cast an argument to a supertype the parameter already accepts. The result of view.getEmail() goes through (CharSequence) into StringUtils.isNotBlank. enteredEmail goes through (CharSequence) into StringUtils.isBlank. stickyEvent, already cast to PriceWatcherLoadedEvent, is cast again to Object for EventBus.removeStickyEvent. Widening casts like these compile to nothing and don't change which overload is chosen, provided there is only one overload of each method, which is probably the case. So I can drop them and leave the conditions as they are. I keep the existing "!isNotBlank" form in the CLEAN_CREATE check and don't rewrite it as isBlank. That is a separate readability change, and it would widen what a reviewer has to verify.

I'm doing the same cleanup in the other classes that call StringUtils, StringsKt, Splitter, CharMatcher and Intrinsics.areEqual. I only take out the widening casts and leave the real downcasts, such as (PriceWatcherLoadedEvent) on getStickyEvent. Before removing a cast, I check that the method has no overload taking String or a narrower type, because removing the cast would then switch the overload. The existing presenter tests should keep passing unchanged. The main behavior to pin down is that the state is CLEAN_CREATE when the entered price is not above zero and email is disabled or blank, and that the email error resource is chosen correctly.